The buyer-profile list adapters pass the data-binding variable id to LastAdapter as the hard-coded number 2. That number only matches the item layouts' variable by accident, and any regeneration of the binding ids silently breaks item binding. Use the generated id instead.

Right now BuyerInfoVM builds its LastAdapter with a literal 2 as the variable id. LastAdapter uses that id to set each item's view model on the inflated item binding. The ids come from the generated BR class, and their values depend on the set of all binding variables in the module. If someone adds or renames a variable, "vm" can get a different number. Then the adapter sets the wrong variable, or none, and the rows render empty without any compile error. The comments next to several of these adapters state that 2 is the item layout's variable id.

The fix is to import com.brirovo.BR and pass BR.vm. That way the compiler tracks the id. The same literal appears in AboutVM, EditAboutVM, DepRowVM, BuyerReviewVM, EditDepartmentVM and CreateVM, so I'll change all of them together. This relies on every mapped item layout declaring a variable named "vm". I still need to check that, because a layout using a different name would stop binding. The stale "2 is the…" comments should probably go. A quick UI or instrumentation check that the rows actually populate would confirm it.